In the thread-info copy action, the "copied" toast passes a bare number 1 as its duration. Nobody reading it can tell what 1 means. The code should state the intended duration by its framework name, with the toast behaving exactly as it does now, so the code reads clearly alongside the related menu code being cleaned up.

ThreadInfoCopyClickListener puts the thread text on the clipboard. It then calls ToastHelper.show with the application context, R.string.toast_copied and the literal 1. ToastHelper probably passes that value straight on to Toast, where 1 is the value of Toast.LENGTH_LONG, so the toast already shows for the long duration. Nothing is broken. The literal just hides the intent, the same way the bare 0 group ids in the menu.add calls in the activities hide Menu.NONE. I am changing those in the same pass.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. I won't switch to LENGTH_SHORT, because that would change what the user sees. I also won't add a new constant in ToastHelper, because the framework name already says what is meant. It is worth checking that ToastHelper.show forwards the int unchanged and does not treat it as milliseconds. There is no visible change in behaviour to test beyond that the toast still appears with the long duration after a copy.